GET requests built by the HTTP helper break when a parameter name or value contains spaces, ampersands, equals signs or non-ASCII text, because the query string is assembled raw. Responses are also never closed, so connections can leak. Parameters should be passed intact, and every response released.

The GET helper walks the parallel keys and values arrays and appends each pair straight into a StringBuilder after "?" or "&". A value such as "a&b=c" or text with spaces or non-ASCII characters either splits into extra parameters or produces a malformed URL. I'll percent-encode both the key and the value with Uri.encode before appending. Encoding each piece, instead of the finished URL, leaves the separators themselves intact. The base URL is still appended unencoded, so callers must pass it already well-formed. A null key or value probably still needs a look.

On the worker threads, call.execute() returns a Response that is never closed on any path. That includes the non-successful branch and the exception branch, so the underlying connection may not go back to the pool. Switching both request paths to try-with-resources closes it on every exit, and the existing body().string() reads still happen inside the block. Tests should check that a value containing "&", "=", a space and non-ASCII characters arrives unchanged on the server side, and that repeated failing requests don't exhaust connections.